In the role-loading part of the user lookup in DaoUserService, the local variables have numbered names (tableData2, colIndexes2, cell2). They make the role pass hard to tell apart from the earlier user-table pass. Rename them so the code reads clearly. How roles are read and matched must not change.

Once a user is matched, the method reads the role table from roleConfig. It resolves the username and role columns with getColumnIndics, walks every row, and adds an Authority for each row whose username cell equals the requested username. Rows with a null role are skipped. The variables for this second pass are the first pass's names with a "2" suffix. A reader has to track which table each one refers to, and mixing up tableData and tableData2 is an easy mistake here.

I'm choosing purpose-based names over adding comments: roleTableData, roleColIndexes, roleCell. The shared rows counter stays as is, because it is simply reassigned to the role table's row count. This is a pure rename inside one method, so nothing else needs editing. Existing tests on role loading should pass unchanged. They should still cover that repeated rows give repeated authorities and that a user with no rows gets an empty array.